The plan card model names the reading-plan variant "curMade", with an id "madeId". The database columns and the day items call it "mode" ("curMode", "modeId", ItemPlanCard.getModeId). The constructor's last parameter is named alarmMSect, even though it sets the alarm minute. This mismatch makes the code confusing to read. The names should match the storage and the rest of the app, with behaviour unchanged.

PlanCard keeps the active variant in curMade and the allowed-variant string in madeId. The constructor stores madeId with a leading space. DAO already writes these values to "curMode" and "modeId" columns. PlanDayFragment compares ItemPlanCard.getModeId() against planCard.getCurMade(). So the same concept has two spellings, and the odd alarmMSect parameter needs a comment to explain it. I'll rename the field, accessors and constructor parameters to curMode/modeId/alarmMinute, keeping the leading-space behaviour in the constructor and the unprefixed setter. A rename is the right fix. Adding alias accessors would only keep both spellings alive.

Every caller has to follow, because nothing should keep the old names. That includes DAO's put calls, PlanListFragment's reload check and start dialog along with its comments, PlanDayFragment's filter, and the tests. In this test class that means PlanTest's startPlan helper and the assertions on the mode after starting and after stopping a plan. DaoTest's round-trip assertion also changes. Column names stay as they are, so stored data is unaffected. The existing tests are enough: they should still pass with 2 after starting the 180-day variant, 0 after stopping, and the same DAO round-trip string.